The fire-ageing code in the FireBlock mixin passes a bare 4 as the block update flag to setBlock. Readers have to remember what 4 means. The call should spell out the intent with the named vanilla constant, with no change in behaviour. This fits the wider cleanup of magic numbers across the mod.

In FireBlockMixin, when a fire block's AGE is below 15 and it is not raining at that position, the code bumps the age by one or two, capped at 15. It writes the new state with setBlock and flag 4, then returns. In vanilla, 4 is Block.UPDATE_INVISIBLE: no neighbour updates and no client re-render. That suits an age bump the player can't see, but the bare integer hides that choice.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_INVISIBLE. It is the same value, so the age logic, the rain check and the early return all stay as they are. I prefer the named constant to a comment beside the literal because the same swap is happening elsewhere: 3 becomes Block.UPDATE_ALL in HeldLight, and 2 becomes Block.UPDATE_CLIENTS in StructuresFeature. This spot should read the same way. There is nothing new to test beyond confirming that fire still ages quietly and does not trigger neighbour updates.